The provider factories in the buyer verification graph and the shared HTTP, event, app-info and network code return a type called `kq`. The name is opaque, so it is hard to see what callers get back or how it relates to the graph's other provider types. They should return the project's readable `Factory` type instead, with no change to what any factory produces.

Today every `create` in `BuyerVerificationProviders` is typed to return `kq`, and each returns a lambda or method reference. `SquareThreeDsServiceMetroFactory` builds the Retrofit service. `ProvideSpeleoIdMetroFactory` calls the generator. `DelayedExecutorMetroFactory` posts the action on a main-looper `Handler`, delayed by `Math.max(0, time - System.currentTimeMillis())`. `BackgroundDispatcherMetroFactory` hands back `Dispatchers::getIO`. The same `kq` type runs through the Kotlin `provider` helper, the vararg `MetroFactory` classes and `DoubleCheck`. Its meaning is unclear, and it probably just stands alongside the provider-family interfaces. I want one well-named type for all of them: `Factory`, made to extend `Provider`, `ViewModelProviderSource`, `ProviderFactory` and `FactoryProvider`. Keeping `kq` and only adding an alias would leave two names in circulation, so I am swapping the type everywhere, including imports. The bodies stay the same.

The risk is the lambdas and method references here. They only compile if `Factory` still has exactly one abstract method, an `invoke()` that all four parents share. If any parent declares a different abstract method, these factories break, so I need to check those interfaces. I also need to check whether any remaining code still refers to `kq`.

Tests should pin a few things down. Each `create` should return a `Factory` whose `invoke()` yields the expected object. A `Factory` should be usable wherever `Provider` or the other parent types are expected. `DoubleCheck.provider` should still return the same instance when it is given a `DoubleCheck`.